In the deposit/cost list, checking a row's checkbox and then scrolling can flip the checked state of other rows. The selection ends up stored against the wrong items. Each row's checked state should follow only its own item, so that the saved selection is accurate.

In AddCostAdapter's convert, when the checkbox is shown, I call setChecked with item.isCheck() and only afterwards attach the row's change listener. The existing comment claims this order keeps the previous listener from writing into this item. That is backwards. A recycled view still holds the listener from the item it was bound to before. Calling setChecked with a state different from the current one fires that stale listener, which writes the new item's state into the old item. The listener writes straight back into the bound data, so this corrupts the list that gets read later.

I want to clear the listener by passing null to setOnCheckedChangeListener before setting the checked state, then attach the new listener as before. The cast to CompoundButton.OnCheckedChangeListener is there to pick the right overload for a null argument. I also need to correct the comment. A test should bind one recycled holder to two items with different check states and assert that the first item is unchanged.